TextInputContent, the composable lambda behind the chip row, the map "select" button and the inventory count button, is written against cryptic short type and method names. The interface it implements, the composer, the state holders and the calls to it are all terse identifiers, so nobody can tell from the code which Compose or Kotlin API is in play. Please move it onto the real Compose runtime, foundation, material3 and Kotlin types and method names, with no change in behaviour. The sibling lambda classes in app.ui2 should get the same treatment so the package reads consistently.

TextInputContent implements a two-argument function interface with three bodies, picked by variant. Variant 0 treats target as a String and state as an int state. It remembers a ChipRowItems built from the text, count and state, and passes it as the content of a horizontal lazy list with spacing 6 and padding 2, 4. Variant 1 treats target as a MapViewModel and shows a text button whose click is a Z2.w_2 built from the view model, count and state, labelled with SelectButtonLabels.select. Every other variant treats target as InventoryActions, remembers an InventoryActionClick, and shows a text button labelled with a composable lambda wrapping CountLabel(count, 8). Each body runs unless the changed bits under mask 11 equal 2 and the composer reports skipping. In that case it skips to the group end.

What goes wrong is readability. Every line reads like U.p_2, composer.T, composer.K, composer.d0, composer.p(false), U.l_2.a, D2.c_2, R.e1_2.k, G2.a_2.d and q2.C_2.a. The intent can only be pieced together from the call shapes and the comments. In fact these are Composer with startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, getSkipping, skipToGroupEnd and changed. They also include the Composer.Companion empty sentinel, Function0, Function1 and Function2, MutableState and MutableIntState, Arrangement.spacedBy, PaddingValues, LazyRow, TextButton, ComposableLambdaKt and Unit.INSTANCE. Naming them states what the class does.

I am renaming types and calls in place rather than restructuring. The three-way switch on variant and the two constructors could be split into separate classes. But callers build TextInputContent with specific variants, and the other lambda classes in the package, SectionRenderer and SettingsRowContent, follow the same pattern. A split would ripple well beyond a naming cleanup. So the group keys 2047035586 and 1987505018 stay. So do the flag masks 24960/235 and 805306368/510, the argument order, and the remember conditions. Only the names change. The class doc also needs updating so that it says variant 0 requires a MutableIntState.

The cast assumptions need care because the field type now says MutableState. Variant 0 still downcasts state to MutableIntState. That only works if callers constructing variant 0 pass something that is both, which is what the old code already assumed. I will not widen or narrow that here. The remember semantics must also stay exact. In variant 0 a rebuild happens only when text or count changed or the slot is still the empty sentinel. In the default body only a change in actions, or the slot still being the empty sentinel, rebuilds the click handler. A new state reference alone still reuses the old InventoryActionClick, and the comments should keep saying so.

Other code has to move with this. Everything constructing TextInputContent needs its state argument typed as MutableState. The sibling lambda classes in app.ui2 get the same import and name conversion. Anything that invokes these lambdas through the old function interface needs to use Function2 instead. Z2.w_2 keeps its current name in this pass. I will check the other call sites in the package compile against the renamed types.

For tests, I would compose each variant and check several things. Variant 0 lays out a LazyRow whose items come from ChipRowItems. Variant 1 shows a TextButton that fires the map view model action. The default variant shows a TextButton with the count label. Then I would pin the caching. Recomposing the default variant with the same actions but a different state must keep the first click handler. Recomposing variant 0 with a changed count must produce a fresh ChipRowItems. When the skip condition holds, no child content should be emitted.